The question and speed-memory audio on the practice screen is fetched from a hard-coded placeholder host rather than the app's own server. It should be served from the same backend base address as everything else, so the audio actually plays and tests check the real URLs.

Right now SelectionDetailFragment builds MusicMode sources by gluing "http://audio.example/title-" or "skill-" onto the exam id and a ".mp3" suffix. It does this in three places: the listen-to-question button, the VIP branch of the listen-skill button, and the free-count branch of that same button. That host is not the configured backend. The project already keeps a base address in URL.BASE_URL, so I'll build these paths from it, as "audio/title-<id>.mp3" and "audio/skill-<id>.mp3". Hard-coding the real host in each spot would repeat the same drift, so I'm not doing that.

PracticeToolsTest registers a ShadowMediaPlayer data source for the question audio under the old literal. It has to register URL.BASE_URL + "audio/title-1001.mp3" instead, otherwise the player will not find the media info. The test should still check that tapping the question audio plays through the practice screen's player and that a second tap stops it. VipTest also changes in the same work, for a tip video URL and an update code. I should check that separately.